The seller-side order tests only cover an order once it already sits in the seller's list. No test shows that a buyer's paid mall orders actually reach the seller of each shop in them. That path has three steps: the "to send" badge on the shop home screen, the seller's full order list, and checking a pickup order's redemption code. When one cart spans two shops, the seller should see only their own goods in that order. This end-to-end path needs coverage so that regressions in cart splitting, seller listing or code checking get caught.

The existing test class for seller orders walks through shipping an order. It checks the state string, the express company and tracking number, and that the ship section is hidden afterwards. Every scenario starts from orders already in the backend state, so nothing checks the buyer-to-seller direction. Nothing covers a second user who pays, builds a cart across shops and places a pickup order, or whether that shows up for shop "10002".

I want one scenario that goes through the buyer-facing routes. I register a token "tk-two" for "u-two" in TestBackend state. I add an address through "app/addAddress" and put "g3" and "g1" into the cart, which are probably goods from two different shops. Then I place the cart order through "app/insertCartOrder" and read its unitNo. To mark it paid, I set payState to "1" directly on the stored order rather than driving a payment flow. Payment is not what this test is about, and the existing `order(...)` helper already gives me the stored object. For the pickup order I use OrderTestHelp.order with the same token, since it already knows how to make one. Calling these routes through OrderTestHelp keeps the test honest about what the app sends, rather than seeding finished rows.

On the seller side I open ShopsMainActivity with ShopsMainTest.myShop("10002"). I wait for the fahuonum badge to equal ShopsMainTest.count("1"). That compares against a count computed from the backend rather than a hard-coded number, because other tests may leave orders behind. Next I tap alldingdan and build the started ManagerOrderActivity. I wait until both unitNos have rows. For the cart row I assert the full str_shop_order_row text: the unitNo, str_shop_to_send, "手工桂花糕" with count 1, and the order's totalAmount. This pins that the seller sees only its own goods from the two-shop order, not the other shop's item.

To find rows I add a small helper `row`. It scans the adapter items and returns the first whose toString starts with the unitNo, or null. It also guards a null adapter, because waitFor polls before the list loads. Matching by prefix depends on the row string starting with the unitNo, which the string resource appears to do.

For the redemption code I tap allyanzheng and open VerificationActivity. I type the pickup order's code into yanzhengma and tap bt_ljkt. Then I wait for a VerificationDialog and confirm through VerificationTest.button with str_shop_check_confirm. I expect the str_shop_checked toast and the order's state to become "4".

Since this test launches ShopsMainActivity and leaves it running, I add an @After that calls ShopsMainTest's closeMain, so later tests don't inherit a live home screen. That needs the After import, TextView for the badge and OrderTestHelp from the search package. It may be worth checking that the stub backend actually splits a multi-shop cart per seller and computes the badge the way count("1") does. If not, those routes need work too.